Several names in the scenery screen and the aux screen say something other than what the values hold, and that makes the level-progression logic hard to follow. `bonusLevel` and `specialLevel` really mark the first and last level of each difficulty tier. `speedTable` is the number of levels in each tier. `iconId` holds the text id of a yes/no question. `textX` is the x position of the progress bar. Screen's `paint` flag is called `state`, which collides with the screen's own `state` field.

I want these renamed to match their meaning, with no change in behaviour. The worked example in the progress comment is wrong and should be corrected.

Today `SceneryScreen` sets `bonusLevel` from `isBonusLevel()` and `specialLevel` from `isSpecialLevel()` at the start of each round. The first is true for levels 0, 2, 5 and 8, and the second for 1, 4, 7 and 11. The Javadoc already says these are the first and last level of each difficulty tier. The code uses them that way too. On the first level of a tier it shows the tier intro text, 29 + difficulty. On the last level it shows text 33 + difficulty, and after the round it offers the save question in mode 8. Nothing about them is a "bonus" or "special", so I'll rename the fields and predicates to `firstOfTier`/`lastOfTier` and `isFirstOfTier`/`isLastOfTier`. The comment on the save branch should say "a tier's last level".

`speedTable` is {2, 3, 3, 4}. Nothing treats it as a speed. The aux screen sums the entries below the current difficulty and subtracts that sum from `SplashScreen.level` to get a 1-based position. It then reads the entry for the current difficulty as the total. That makes it the count of levels per tier. The counts agree with the tier boundaries above: 2 + 3 + 3 + 4 covers levels 0 to 11. I'll call it `levelsPerTier`. The comment beside that code gives an example with `speedTable[0]` equal to 5 and level 7. That contradicts the table, so I'll replace it with one that holds: difficulty 1, first entry 2, level 3 gives 3 − 2 + 1 = 2, over a total of 3.

In the aux screen, `iconId` is set to 17 for the pause question, 16 for audio on/off and 27 for the new-game/save question. These are text ids of questions, not icons, so it becomes `questionId`. The local `textX` is only used to place the progress bar's border, fill, highlight and shadow rectangles, so it becomes `barX`.

The `paint(Graphics, boolean state)` parameter shadows the `state` field in `SceneryScreen`. That is why the body has to write `this.state == 1`, and it reads badly. I'll rename the parameter in the abstract declaration in `Screen` and in the `SceneryScreen` override. `windowDirty` is probably the meaning, since it looks like the flag says whether the whole window needs repainting. I still need to check the host's callers to confirm that. Other `Screen` subclasses that override `paint` can keep their own parameter names because Java doesn't care, but I'll look at them for the same shadowing. `paint` should then read `this.state` exactly as before.

None of this should alter behaviour. The conditions, the table values and the text ids stay identical. The risk is in string-based access: the tests read aux fields by name through `Phone.get(Phone.aux, "iconId")`. The pause test and the clear/save test must switch to `"questionId"`, or they will fail at runtime rather than at compile time. I'll also search for any other reflective use of the old field names. Afterwards the existing tests should still show the pause question with id 17 and the save question with id 27. After a tier's last level, choosing yes must still store the level and score as decimal text in records 0 and 1.